The uninstall cleanup in MinSaleUnitManager is hard to read because of its local names. The group list is called `gMsus`, and the flag is called `hasInstalledSufig`, which is misspelled and says nothing about its meaning. The flag records whether any other unit in the same group is still installed. That decision controls whether service and diagnostic files get deleted, so readers need to understand it without guessing. The code should say what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also fixes names like `verions` and `cur_Activity` in the launcher.

When a unit with a soft entity is uninstalled, the code branches on `isMainCarSoftInfo()`. In the main-car branch it fetches the group with `getSameGroup`. It walks the members and skips the one whose code matches the unit being removed. It sets a flag and breaks as soon as another member reports `isInstalled()`. If nothing else is installed, it clears the unit's own service and diagnostic info. In the sub-car branch it first clears its own diagnostic info. It then walks the group the same way and also remembers the first member whose soft entity is a main car. It clears that main unit's service and diagnostic info only if no other member is installed and a main unit was found.

The logic is sound, but the names hide it. `gMsus` is a cryptic abbreviation. `hasInstalledSufig` is unclear and looks like a typo, and it does not say "another" member, which is the key point. I'll rename them `groupMsus` and `hasOtherInstalled` in both branches so the two blocks read the same way. The code also suggests pulling the duplicated loop into a helper. I'm not doing that here, because the sub-car loop also looks for `mainMsu` inside the same pass. A shared helper would mean either a second traversal or an awkward return shape, and this is meant to be a rename with no risk to behaviour.

Because only the identifiers change, every condition, early `break` and clear call stays as it is. That includes the ordering subtlety in the sub-car loop. The main unit's code differs from the unit being removed, so the main unit itself counts as an "other installed" member when it is installed, and the existing comment says so. The names are locals, so nothing outside these blocks refers to them. The same sweep fixes `verions` to `versions` in the three VCI version getters and `cur_Activity` to `activity` in the launcher handler. Those are also local-only renames.

Tests should pin the current behaviour so the rename is clearly neutral. Uninstalling a main unit with another installed member keeps its files, and uninstalling it with none clears them. Uninstalling a sub unit while the main is installed leaves the main untouched. Uninstalling a sub unit when nothing else is installed clears the main's service and diagnostic info. A group with no main member clears nothing extra. A clean compile confirms there are no stale references.